In the skill details gift type screen, each time the pager setup code runs again, another page-change listener is attached to the ViewPager. The old listeners stay attached, so one page swipe fires the handler several times. The pager should react only once per page change, however many times setup runs.

The method that builds the gift pages ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever detaches the earlier ones. If this method runs more than once on the same ViewPager, for example to refresh the gift list, the listeners pile up. Each swipe then runs every copy of the onPageSelected logic, which probably updates the indicator dots and selection state, so the work is repeated and some copies may act on stale captured state.

I plan to keep the listener in a field, pageChangeListener. Before building a new listener, I call viewPager.removeOnPageChangeListener on the old one, then add the new one. On the first run the field is null, so I need to check that removing a null listener from ViewPager is harmless. I expect it is a no-op on the list, but I will confirm. I prefer this over clearOnPageChangeListeners because that call would also drop listeners registered elsewhere, such as a tab layout. A test should run the setup twice and then check that one page change triggers the selection handling only once.